Across the codebase, common library types are imported under short, unclear aliases such as E_2 for MutableLiveData. This makes the view models and navigation helpers hard to read and review. They should use the real type names, with no change in behaviour.

In FantasyViewModel, MutableLiveData is imported as E_2, so teamSquadId reads as an E_2<String>. Nothing in the name tells a reader that it is observable LiveData. The same aliasing shows up elsewhere. BaseViewModel extends b0_2 and builds l_2 for Gson. The navigation classes take Z_2, q_2, r_2 and s_2 for FragmentManager and the Ref holders. The aliases add nothing, because none of these files appears to need them to resolve a name clash. I plan to drop every alias and use the plain imports. For the Ref types I will import kotlin.jvm.internal.Ref once and write Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef, rather than aliasing each nested class.

This is a purely textual rename, so types, nullability and the 404-to-null contract on teamSquadId stay as they are. Other files that use these aliases need the same edit, and I still need to search the project for any leftover references to the short names. No new test is needed. The existing build and tests compiling and passing is the check.